Each screen test class carries its own private copies of the same small helpers: reading a TextView's text by id, listing the texts in a RecyclerView's rows, and finding the row that shows a given text. The safety-education test is one of them. The copies drift apart in small ways and add clutter, so a change to how lists are laid out or read has to be made in several places. The safety-education test should read its screens through the shared test helpers the other screen tests use, and its behaviour and assertions should stay the same.

Right now the safety-education test defines its own static texts, row, shows and layout helpers at the bottom of the class. The test reads single fields by casting findViewById to TextView and calling getText().toString(). Its texts helper lays the list out at 1080 by 1920. Then, for each direct child of the RecyclerView, it calls findViewById(id) and keeps the first match in that row. Its row helper walks each child recursively with shows() until some TextView's text equals the wanted string, and otherwise it throws "no row shows" plus the text. The dashboard and daily inspection tests each hold similar private copies, with differences in details such as visibility checks.

The shared Screens class in ui.home is becoming the single place for these helpers. I am adding four methods to it. text(Activity, id) reads a TextView by id. type(Activity, id, text) fills an EditText. texts(View, id) lays the list out at the same full size and then collects recursively every view that has that id. row(ViewGroup, text) lays the list out and returns the first child for which withText finds the text. With those in place, this test can drop its private copies and import text, texts and row statically. The three total-count assertions and the question-title assertion become one-line text(...) calls.

I could leave the local helpers here and only move the other test classes over. That would keep exactly the divergence I want to remove. Keeping a local texts with the same name would also shadow the static import. Deleting the whole block is the clean option.

A few behaviours need care. The shared texts walks the whole tree, including the list view itself, instead of taking only the first match per row. If a row holds two views with the same id, the result would now list both. I expect the study and topic rows to have one tv_video and one tv_topic_name each, but it is worth checking against the layouts. The shared collect also casts any view with that id to TextView. That is fine for the ids used here. The shared row depends on withText rather than the old unconditional shows(). I still need to check whether withText takes visibility into account, because a row whose text sits in a hidden view would then stop matching. The layout size stays 1080 by 1920, so the number of rows bound should not change. The failure message of row stays "no row shows " plus the text.

The imports need tidying. ArrayList goes once the local texts is gone. The et_search call still casts to EditText, so that import stays. I could switch that call to type, but I am leaving it as is for now. TextView, View and ViewGroup may still be used elsewhere in the class, and that needs a look before I drop them. Other callers of the shared waitForText now get a TextView back. That does not affect this file, but the daily inspection test relies on it.

No new test is needed. The existing assertions are the check that nothing shifted: document count "3", video time "0.17", study count "0", the two videos narrowing to "安全帽的正确佩戴" under the search, two topic names, and tapping each exam answer row by its text. They should all pass unchanged against the shared helpers.